Uploading an image picked from a content provider fails whenever that provider does not report a MIME type column. Those uploads should go ahead even when the provider leaves the type out. A display name and size are still required.

The upload task queries the content URI and reads the first row. It looks up DISPLAY_NAME, SIZE and MIME_TYPE with getColumnIndexOrThrow. Many providers only guarantee the OpenableColumns, so a provider without MediaStore.MediaColumns.MIME_TYPE makes the lookup throw IllegalArgumentException. The whole upload dies over a value that is optional.

I'll keep getColumnIndexOrThrow for name and size, since the upload can't proceed without them. For the MIME type I'll use getColumnIndex, which returns a negative index when the column is missing, and fall back to null. I don't want to guess a type from the name here.

Downstream code that uses mimeType, such as building the object key or setting metadata, probably assumes it is non-null. I still need to check that it handles null. The comment above the reads should also say the mime type may be absent.

A test should query a fake cursor that has name and size but no MIME column, and confirm the upload proceeds with a null type. It should also confirm that a missing name or size still throws.